The messaging analytics code no longer builds. On the user and listing models, `isMe` and `isActive` are now read as properties rather than called as functions. Report, block/unblock and listing-state tracking need to compile again and keep the same labels and states.

MessagingAnalytics calls `otherUser.isMe()` and `listingSeller.isMe()` to pick the "Buyer" or "Seller" role. It calls `thread.itemListing?.isActive()` to decide whether the listing state is "Ended". The model classes now expose these flags as properties. Related flags such as `isShop`, `isFavourite` and `isStateWonOrBought` have moved the same way in other fragments. So the call syntax here no longer resolves. The fix is to read them as properties. Wrapping them in new helper functions would only add indirection to the accessor style the models now use.

Behaviour has to stay identical. For the role, `isMe` true still means "Buyer". For the listing state, the safe call compared with `== false` must keep treating a null `itemListing` as "Active", and `lastPurchase` must still take precedence. Tests should pin down the report and block labels for both seller sides. They should also cover the three listing states, including the null-listing case.